During the Merge Blocks tutorial, touches outside the highlighted board area should not reach the rest of the screen, but a release over the board should still shoot a tile as normal. Today nothing catches the tutorial's touches across the whole screen. I want the tutorial to capture them, let only board releases through, and return the screen to normal once the tutorial ends.

The view binding for the Merge Blocks layout looks up its views by id in a fixed array and assigns them by index. It already exposes `touchTarget`, the board under the name that ViewTouchDispatcher's release forwarding uses. It has nothing for a full-screen layer that could sit on top during the tutorial. The activity needs one so it can attach a ViewTouchDispatcher listener and switch the layer on in `showTutorialOverlay` and off in `finishTutorial`. So the binding needs a new `tutorialTouchLayer` field typed as a plain View, since the activity only sets a touch listener and visibility on it. Its id has to be appended at the end of the ids array so that it lands at index 18, after `btnConfirmTile` at 17. Putting it anywhere else would shift every cast after it. The layout file itself still needs a look to make sure it defines a view with that id that covers the screen and starts hidden.

For the test, I would dispatch a down/up pair on the layer at a point over column 1, offset by the board's left and top. That should place a 2 in that column, showing the release passed through to the board. Once the tutorial completes, the layer should be GONE. The shared tap helper can take any View so it can target the layer.